Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView), (TextView), (SeekBar), (ViewGroup) or (RecyclerView), even though the lookup already returns the type the receiving variable expects. The casts add noise, trigger redundant-cast lint warnings and make the setup code harder to read. The lookups should read cleanly without these casts, and behaviour must not change: every view should still be found, wired and styled exactly as before.

In MainControlFragment the setup code casts the next button, playPauseButton and progressBar, and the holder's albumView, to the exact type of the variable or field receiving them. Because findViewById is generic, the type is inferred from the assignment target, so these casts do nothing at compile time. The runtime check happens either way, so dropping them changes no behaviour. The same pattern repeats in MusicLyricActivity, CutProgressDialog, DuplicateFinderAdapter, MusicEditAdapter, ScanSettingActivity, VideoActivityEqualizer and probably other files, so I'll apply the cleanup across them rather than fix one file.

I'm limiting this pass to the plain widget casts (ImageView, TextView, SeekBar, ViewGroup, RecyclerView) and leaving casts to other views such as MarqueeTextView, LyricView, SelectBox, ViewFlipper and NestedScrollView untouched for now. That keeps the edit mechanical and easy to review. A cast is only removable where it is the whole right-hand side of an assignment to a correctly typed target. If the result were used inline, for example in a chained method call, the cast would still be needed, so I'll check each case. The SeekBar in the equalizer calls setDescriptionRange, so its declared local type must already be the right SeekBar class for inference to pick it. No new tests are needed: a clean compile and unchanged screens confirm it. The lint redundant-cast warning count for these lines should drop to zero.